The fragment subcomponent classes in `com.brarorel.brarorel.core.app` do not compile. The `viewModelFactory` setup has a misplaced parenthesis inside the `ImmutableMap.builderWithExpectedSize` type arguments. The build is blocked until the view model map is well-formed and handed to `ViewModelFactory` as intended.

Today the `projectDescriptionFragment.viewModelFactory` assignment opens `uncheckedCast(ImmutableMap.builderWithExpectedSize<Class<*>), Any>(43)`. The stray `)` after `Class<*>` breaks the type argument list and closes `uncheckedCast` too early. The closing side then has only one `)` after `buildOrThrow()`, so the parentheses do not balance. The same broken pattern appears in the sibling subcomponents (task all-review, shift candidate, assignable task list, step category, edit step answers), so I fix all of them alike.

I keep the unchecked cast rather than dropping it. The builder's value type (`Any`, `Provider<*>` and so on) differs from what `ViewModelFactory` probably expects, so the cast has to wrap the whole built map. That means removing the inner `)` and closing `uncheckedCast` right after `buildOrThrow()` with `))`. I also add the `Restrictable` import that these files probably need. I still need to check it is actually used, so it does not just leave an unused-import warning.

The main test is that the module compiles. Beyond that, each fragment's factory should resolve a view model from the 43-entry map, and `buildOrThrow` should still reject a repeated class key.